The hit-test loop in GameCanvas that checks whether a touch or pointer position lands inside one of the stored hit rectangles uses opaque local names (bbA, bbB). Readers can't easily tell what each value means. Rename them so the rectangle layout is self-explanatory, with behaviour left exactly as it is.

The loop walks the first cursorRow entries of hitRects, four ints per rectangle. For each one it reads index +0 and +2, which are the x start and width, and checks pos[0] against that span inclusively. If x matches, it reuses the same two locals for index +1 and +3, the y start and height, and does the same inclusive check on pos[1]. Only then does it return true. Because the locals are reused across both axes, names like x or width would be wrong for half their lifetime. That is why I'm choosing axis-neutral names, rectStart and rectSize, instead of splitting them into four axis-specific variables. Splitting would also be fine, but it restructures more than a pure rename needs.

Nothing else references these locals, so no other edits are required. The comparisons, including the inclusive <= upper bound and the cursorRow limit, stay identical. A test should pin that a point exactly on the far edge still counts as a hit, and that a point outside on either axis does not.